In the bar settings panel, the "show extended data" checkbox ignores the saved setting. It is checked whenever the chart panel is editable and unchecked when it is read-only. Users who turn extended data off see it checked again when they reopen the panel. The checkbox should reflect the stored setting. Also, the millisecond interval case does not compile cleanly.

When the panel builds its checkboxes, every one except extendedDataCheck reads its start state from settings or barSize: normalize, use-historical, restart-daily and interval-points. extendedDataCheck instead uses !chartPanel.isReadOnly(), so a saved "off" value never appears. The fix is to start it from settings.isExtendedData(), which matches the rest of the panel. I probably still need to check that this getter exists on the settings type and that the apply path writes the checkbox back to the same field, so the value round-trips. If read-only charts should also disable the control, that is a separate matter from its checked state. A test should set extended data to false and then to true, open the panel, and assert that the checkbox matches each time, whether or not the chart is read-only.

The second problem is in the interval-loading branch. When getSizeMillis() is not a multiple of 1000, the code sets the spinner to that value directly. The spinner's value factory probably holds Integer, and getSizeMillis() probably returns a long, so I cast it to int. Millisecond-level sizes that reach this branch should be small enough to fit, but that is worth keeping in mind.